On the featured-housing H5 page, two things misbehave. When the network request fails, the user gets no visible message. Tapping a phone link opens the dialer with a malformed number because the tel URI is wrapped in another tel prefix. Failures should be clearly reported, and tapping a phone link should dial the right number.

In the request's error callback, `ExceptionHelper.handleException(e)` is passed straight into `dismissLoadingDialog`. From what users see, that message probably never gets shown and only closes the dialog, though I should check what `dismissLoadingDialog` does with its argument. I'll keep the message in a local variable, still pass it to `dismissLoadingDialog`, and also show it in a short Toast when `TextUtils.isEmpty` says it isn't empty. That way a blank message produces no empty toast. The success path and `StateUtils.codeAnalysis` stay as they are.

The dial handler builds the URI as "tel:" plus `Uri.parse(url)`. The url intercepted in the WebView already carries the tel scheme, so the result is "tel:tel:..." and the dialer gets a bad number. Passing `Uri.parse(url)` directly to `ACTION_DIAL` fixes this. It does assume the handler only runs for tel links, which I should confirm where it is called. Tests should check that the dial intent's data equals the original tel URI, and that a failed request shows the error text.